The navigation directions for the CI sign screen no longer compile against the current NavDirections interface, which now expects action id and arguments as properties instead of overridable getter methods. The build should pass again, and navigation from this screen to the question and profile screens should carry the same ids and bundle contents as before.

Both direction classes here, the one to ciQuestionFragment and the one to profileFragment, override getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these overrides match nothing and the compiler rejects them. The same mismatch appears in the Friends, AddFriends and Profile directions, which also need converting, and probably in other hand-kept directions classes that still need a look.

I make actionId a plain override val, because it is a fixed resource id. For arguments I use a custom getter rather than a stored val. The body creates a new Bundle and fills it from the constructor fields, so every read must return a fresh bundle, just as the old function did. A stored val would be built once at construction and shared between all callers. The bundle body itself stays as it is: the same keys, the Parcelable-before-Serializable order, and the null displayName stored under its key. A test should check that actionId equals the expected R.id action and that arguments holds the expected keys and values. It should also check that two reads of arguments return separate Bundle instances.